The text dump that StartApp builds from a view tree leaves out images completely, so a screen that shows pictures looks the same in the output as one without them. Image views that actually display something should appear in the dump as a marker.

The recursive `texts(View, StringBuilder)` helper in StartApp walks the hierarchy. For a TextView it appends " | " and the text. For a RatingBar it appends the rating. For a ViewGroup it recurses into the children. Any other leaf is silently skipped, which includes ImageView. So icons, thumbnails and other pictures leave no trace, and the dump cannot show whether an image was rendered.

I'll add an ImageView branch before the ViewGroup branch. It appends " | [image]", but only when `getDrawable()` is non-null. That way empty placeholders or images that are still loading do not produce noise. ImageView is not a ViewGroup, so the order against the recursion branch does not matter. ImageButton probably extends ImageView and will be caught too, which seems fine. The import for ImageView is needed.

A test should check that an ImageView with a drawable yields the marker, that one without a drawable yields nothing, and that text and rating output is unchanged.